Bundle keys, dialog headers and transaction-type codes are written as raw string literals across the login, change-PIN and payment screens. For example, "flag-is-redirect-from-change-pin" is typed once where it is put into a bundle and again where it is read back. One typo on either side breaks the handoff without any warning. These values should each be defined once and shared, so that senders and receivers cannot drift apart.

LoginActivity reads the boolean "flag-is-redirect-from-change-pin" in checkExtras to show the PIN-update toast. ChangePINFragment writes that same literal in onSuccess before calling Utility.logout. Nothing links the two strings except that they happen to be identical. The same goes for "flag-is-redirect-from-login", which LoginActivity puts into the bundle for the home screen, where some other code probably reads it back. The "Error" header passed to FailAlertDialog.initViews is likewise repeated in LoginActivity, ChangePINFragment, ScanQRFragment and ConfirmPaymentDetailsFragment. The payment flow also duplicates "scanQRResponseHandler" and the TX_* codes.

I'll add named constants to Constants: FLAG_IS_REDIRECT_FROM_CHANGE_PIN, FLAG_IS_REDIRECT_FROM_LOGIN and ERROR_POP_UP_HEADER. Transaction codes get their own TxType holder, so the key and header constants don't mix with domain codes. Each constant must keep exactly the current string value. The receiving side, and anything that persists these keys, has to keep seeing the same text, and the dialog headers must look the same to users. Whatever reads FLAG_IS_REDIRECT_FROM_LOGIN, probably MainActivity, still needs a check and should switch to the constant too. A test should pin each constant's value and round-trip the change-PIN flag from ChangePINFragment to LoginActivity.checkExtras.